Our activities and fragments tell the base class which data-binding variable to use through hard-coded integers like 12, 34 or 5. These IDs are regenerated whenever layout variables change, so a value can quietly point to the wrong variable or none. Each screen should instead refer to its own view-model variable by name.

Today NoticeListActivity's getViewModelId returns the literal 12, and the other screens return similar numbers: 34 for EditPwdActivity, 5 for HomeFragment, 3 for MsgFragment, and so on. The base classes probably pass this ID to the binding to set the view-model variable. The numbers are indexes into the generated BR class. The data-binding compiler assigns those indexes itself, so adding or renaming any layout variable can shift them. The build would not complain, and the view model might simply never bind. A hard-coded number also hides which variable is meant.

The fix is to import the app's generated BR and return the named field for each screen, such as BR.noticeListVM or BR.editPwdVM. That keeps the reference correct through regeneration and lets the compiler reject a name that doesn't exist. I could instead fix the numbers to match the current BR, but they would break again on the next change. Each field name has to match the variable declared in the screen's layout. I still need to check every layout for that, because a name declared only in another layout still compiles and silently misbinds. The same edit goes to every activity and fragment using a literal. A test should launch each screen and assert that its binding holds the matching view model.